The navigation helper that opens screens, starts image picking and cropping is still named `Settings2` under `config`, and the view utilities sit in a stray `app.ui2` package. The names mislead readers. Give them names and packages that match what they do, consistently across the activities.

Right now `MainActivity` imports `config.Settings2` and exposes it through `getAppSettings()`, which casts the value of the lazy `prefs` field to `Settings2`. Elsewhere the same type is used to open activities, build a pick-image intent and start a crop. So it is a navigator, not a settings object. It also lives beside `app.ui2.ViewUtilsKt`, while `ThemedActivity` already lives in `app.ui`. I'm renaming the class to `navigation.Navigator` and folding the `app.ui2` utilities into `app.ui`.

I'm keeping the accessor name `getAppSettings()` for now, so callers like `MainHandler` only need their local type changed. The cast type changes too. The Koin lookups in `SettingActivity` and `SearchActivity` must resolve `Navigator.class`, and the module definition probably needs the same rename, which I still need to check. The other `app.ui2` importers across the project also need updating. Behaviour should stay the same. A build and a smoke test that navigation from the main menu and settings still opens the right screens is enough.